When the IDE's Gradle init script runs, a failure inside its nested closures can reach the caller in an inconsistent form. That is the step that adds the tooling-extension and util jars to the init-script classpath. The failure may surface as a checked throwable that the calling method never declares. Every failure from the script body, the outer closure and the inner classpath closure should reach Gradle as an unchecked exception. The original cause must be kept, so that sync errors are reported the same way everywhere.

Three methods here each return the result of a dynamic call-site invocation and do nothing else. The script's run passes a closure to the first call site, which the comment describes as the initscript call. That closure's doCall$original builds the inner closure. The inner closure's doCall$original wraps a list of four jar paths in two more call-site calls, probably a files/classpath style lookup. Any Throwable thrown by callCurrent, checked ones included, leaves these methods untouched. I want every exit point to follow one contract. I'll wrap each body in a try that catches Throwable and rethrows through org.gradle.internal.UncheckedException.throwAsUncheckedException. That helper probably passes RuntimeExceptions and Errors through and wraps checked exceptions, but I still need to confirm how it treats InvocationTargetException.

I could wrap only the outermost run. I'm not doing that, because doCall$original is presumably also invoked from doCall and may be reached on its own by Groovy dispatch. Each layer therefore needs the same handling. The "throw" in front of the helper call is there so the compiler sees the catch block end without returning. The jar paths and call-site indices stay exactly as they are. A test should make the inner call site throw a checked exception and assert that run surfaces an unchecked exception with that cause. It should also check that RuntimeExceptions come out unchanged and that the normal path still returns the call's result.